In ACustomBoxFace, the white dashed outline paint sets its colour with the raw hex literal 0xffffffff. That makes a reader decode ARGB to see it means opaque white. The colour should be expressed in a self-describing way. The drawn result must stay exactly the same.

Right now the stroke paint in ACustomBoxFace gets anti-aliasing, a stroke width of 1, STROKE style and the colour 0xffffffff. It then gets a DashPathEffect with the pattern 1, 2, 4, 8 and phase 1. The literal is opaque white, but nothing says so. The nearby comment spends its words on the dash pattern, not the colour. Android's Color.WHITE is the same int value, so using it changes nothing at runtime and names the intent. That needs an import of android.graphics.Color next to the other graphics imports.

I could also use Color.argb(255, 255, 255, 255) or a local named constant. Both would be noisier than the framework constant for a fixed colour. Since this is a pure readability change, there is no new behaviour to test. At most, a check could confirm that paint.getColor() still returns 0xffffffff. Other hex colour literals in the class probably deserve the same treatment later, but I'm keeping this change to this one spot.